ConfirmDialogListener is hard to read because of its terse, single-letter names. The mode-1 constructor takes parameters called a, f and d. The mode-0 click path, which dismisses the action popup and builds the "确认取消收藏" confirmation dialog, works through locals named p, vg, t, m, c and o. Anyone maintaining the unfavorite flow has to keep cross-referencing layout ids to know which view is which. The names should say what they hold: the popup, the dialog view, the title and message texts, and the cancel and confirm buttons. The behaviour must not change.

Mode 0 of onClick casts payload to a PopupWindow and dismisses it. It then inflates R.layout.dialog_confirm and wraps it in an AlertDialog with R.style.TransparentDialog. It looks up tvDialogTitle, tvDialogMessage, btnCancel and btnConfirm and sets the title and the message that quotes f.getName(). Cancel gets a DialogClickListener(2, d), confirm gets a new ConfirmDialogListener(a, f, d), and the dialog is shown. The logic is fine. The problem is that every local is one or two letters, so the wiring only makes sense after checking the layout ids.

I'll rename the mode-1 constructor parameters to activity, favorite and dialog. Because activity now matches the field name, the this.activity qualifier becomes necessary rather than decorative, so I have to keep it. payload still takes the dialog and target still takes the favorite, as the existing comment describes. In mode 0 I'll rename p to popup, vg to dialogView, and t, m, c and o to titleText, messageText, cancelButton and confirmButton. I'll leave a, f and d alone for now. They are the casts of the fields the whole switch works on, and renaming them here could collide with the field names or spill into case 1, which I'm not reworking in this pass. A later pass could add descriptive field names or split the modes into separate classes. That is a structural change, though, and this is meant to be a readability-only sweep like the renames going into ProcessResultTask and VideoSpeedSelectActivity.

The main risk is shadowing. If the activity assignment in the constructor dropped its this. prefix, it would silently assign the parameter to itself and leave the field null. I'll check that all three assignments still target the fields. Nothing outside this class sees local or parameter names, so callers need no change.

No behaviour should move, so a test should pin the existing flow. Clicking a mode-0 listener should dismiss the popup. The dialog should then show the expected title and the message containing the favorite's name. Cancel should close the dialog. Confirm should reach mode 1 with the same favorite and dialog. A quick manual unfavorite on a device would cover it if no instrumentation test exists.